The project selection screen reacts to loading state changes by checking raw numbers (674, 929, 909) whose meaning lives only in a comment. That makes the screen easy to break if the state values reported by the available-projects source ever change. The screen should compare against the named states the repository already defines, so that loading, connection-error and response-error handling stays correct and readable.

Right now onStateChanged in SelectProjectActivity receives an Integer syncStatus. It shows the progress bar only when the value equals 674, and otherwise hides it. The switch hides the empty view on 674, opens a LandaliaOkDialog with errorNetworkUnavailable on 929, and opens one with errorUnknown on 909. The only thing explaining what those numbers mean is a comment, and nothing ties them to the code that emits the states. I intend to refer to AvailableProjectsRepository's STATE_LOADING, STATE_CONNECTION_ERROR and STATE_RESPONSE_ERROR. Before doing that I still need to check that those constants exist there as compile-time int constants equal to 674, 929 and 909. They have to be constant expressions for the switch case labels to compile.

Adding the import and rewording the comment are the only other edits in this file. The behaviour should stay exactly the same. A status other than those three still just hides the progress bar, and the unboxing through intValue and the switch on the Integer both stay as they are, null handling included. I'll reword the comment so it doesn't repeat the number. A test should push each of the three states and one other value through onStateChanged. It should then check the progress bar and empty-view visibility and confirm the right dialog message appears.